The touch handling in PullFrame compares the masked action against bare integers (0, 1, 2, 3, 5). That makes it hard to tell which gestures it reacts to and easy to get a branch wrong when editing. The action checks should read as the named MotionEvent actions, and the pull behaviour should stay exactly the same.

The dispatch in PullFrame branches on getActionMasked() using raw numbers. 0 starts a touch: it sets touching and clears dragged and moved. The branch for anything other than 1 covers the rest. Inside it, 2 runs the drag-slop check against downAt and slop, and 3 or 5 resets the touch state. Those values are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. So I can swap each literal for the matching MotionEvent constant. The constants are compile-time ints, so the result is identical. Writing the branches as a switch would also work, but it would reshape the nested if/else around the UP case and risk changing control flow. Keeping the structure and renaming only the comparisons is the smaller and safer edit.

The non-UP branch, where actionMasked does not equal ACTION_UP, stays where it is. This is the one spot where a mistake would slip through, because the check is a negated comparison. No other file needs to change. A test should still pin down the behaviour: a down then cancel, or a second pointer going down, clears touching and dragged, and a move beyond slop marks the gesture as dragged.